The message box tests drive deleting, listing, search and spam restore the way a user would, but nothing checks search suggestions. A query submitted on the search box screen should come back as a suggestion when the user later types its start, and only matching queries should come back. Today that could stop working, through the manifest's searchable wiring or through how queries are saved, and no test would notice. A test is wanted that submits searches through the screen's own search view and asks for suggestions the way the system's search framework does.

The test class builds activities with Robolectric and works through their views. The existing search test checks that a query returns the right message body, but no test checks suggestions. SearchboxListContainer keeps its SearchView (R.id.search_view) in the action bar's custom view, so I can reach it there. Calling setQuery with submit set to true is the closest thing to a user pressing search.

For the lookup, I could query the recent-suggestions provider's URI directly. That would skip the part most likely to break, which is the searchable metadata in the manifest: authority, suggest path and selection. So I ask SearchManager.getSuggestions with the activity's SearchableInfo instead. Robolectric's SearchManager gives null for that info, so I build it myself. I fetch the ActivityInfo with PackageManager.GET_META_DATA and pass it to SearchableInfo.getActivityMetaData with UserHandle.myUserId(). That reads the same metadata the framework would read. I will note the workaround in a comment so nobody later "simplifies" it back to getSearchableInfo.

Saving a recent query probably happens off the main thread, so the assertion polls through waitFor rather than checking right away. I submit two queries, "second" and "first". Asking with "sec" must return exactly one row, so a prefix that matches both queries, or a lookup that ignores the text, fails the test. That row's SUGGEST_COLUMN_QUERY must read "second". The polling lambda keeps the last cursor so I can read it after the wait.

The file needs imports for SearchManager, SearchableInfo, ActivityInfo, PackageManager, UserHandle and SearchView. The class comment should also say it now covers suggestions. Apart from this, the shared PhoneStandIns setup is also picking up the mmssdk authority for the secret box screen's test. That change does not affect this one.